The main screen does not build or bind its views. The three view fields (the tab segment, the view pager and the banner frame) carry `@BindView` with no view id, so ButterKnife has nothing to bind. The tab setup calls QMUI methods and helpers under short, unclear names such as `E()`, `G()`, `p()`, `A()`, `M()` and `e_2.a`, and these do not match the QMUI library the project compiles against. The wanted outcome is that the main screen binds its tab segment, pager and banner and shows the three tabs (测网速, 测分贝, 硬件检测) wired to their fragments, using the library's real API.

Today `MainActivity` declares `tabSegment`, `viewPager` and `bannerView` with a bare `@BindView`. That annotation requires an id, so the binding can't be resolved. In `setupTabs` the code resets the segment, gets a tab builder, adds one tab per label with two colours, sets an indicator, mode and spacing, notifies the segment and hooks it to the pager. Every one of those steps except the mode and spacing calls goes through an unclear single-letter method on `QMUITabSegment`, on the builder class `tab.c` or on `tab.e_2`, and the dp conversion goes through `f.d.a.o.e_2.a`. None of these are names the real QMUI API exposes. The intent of each call is clear from its arguments, so I can map each one to the readable QMUI call instead of guessing new behaviour: `reset`, `tabBuilder`, `setText`/`setColor`/`build`, `addTab`, `QMUITabIndicator`, `notifyDataChanged`, `setupWithViewPager`, and `QMUIDisplayHelper.dp2px` for the 16dp spacing and 2dp indicator height.

For the ids, the generated binding class already looks up `R.id.tabs`, `R.id.pager` and `R.id.bannerView` for these exact fields, so the annotations must name those same ids. That binding class also needs its butterknife `Utils` import and an `unbind` method, and other screens (`HomeFragment`, `AboutActivity` and the rest) have the same bare-annotation and top-bar naming problem. They need the same treatment so the project compiles as a whole. `setMode(1)`, the colours and the `false, true` indicator flags keep their current values. I'm only renaming calls, not changing the look.

A test should launch the main screen, check that the three fields bind without error, that the segment shows three tabs with the expected labels, and that selecting a tab moves the pager to the matching fragment.